A quoted message, in a reply preview or message preview, cannot say why its delivery is in doubt: partial visibility, non-canonical history or unconfirmed delivery. It also cannot name the agent-stream text under a clear field. The preview needs these labels so readers can see why a quoted message may be unreliable.

MessageTextCopy already receives partialVisibility, nonCanonicalHistory, deliveryNotConfirmed and agentStreamStarted in its constructor. It exposes only a few of them as fields: placeholderText from invalidated, kind1200Text from agentStreamStarted, and fallbackText from message. The new InvalidationStatus enum lists None, then PartialVisibility, NonCanonicalHistory and DeliveryNotConfirmed as ordinals 1 to 3, then Invalidated. The quoted-message status label has to come from somewhere for those three, and any other status falls back to the placeholder text.

I'm adding three public final status labels whose order matches those ordinals, and documenting that order so the preview code probably indexes them by ordinal. I'm also adding agentStreamText, which holds the same string as kind1200Text but has a name that says what it is. I'm leaving kind1200Text in place because other callers probably still use it. A test should pin down that each ordinal maps to the right string and that agentStreamText equals agentStreamStarted. The copy method that replaces only the deleted and invalidated labels still needs a look, to make sure it carries these new fields across.